The navigation content styles its detail item with `TypographyTokens.detailStyle` and its settings item with `TypographyTokens.settingsStyle`. Those are one-off styles outside the shared typography scale. Both items should use standard scale styles, headline for the detail entry and large body for settings, so they match the rest of the UI.

In `NavigationContent`, each navigation item goes through `k0.o1_2.d` with a style taken from `TypographyTokens`. The detail branch passes `detailStyle` and the settings branch passes `settingsStyle`. The fix is to use the general scale instead: `headlineStyle` for `onDetail` and `bodyLargeStyle` for `onSettings`. I am only swapping the style argument. Everything else in both calls stays the same: the `!(Boolean) viewModel.loading.getValue()` enabled flag on settings, the null slots, and the 196608 changed mask with the 30 and 26 default masks. The default masks tell which parameters take defaults, and the style is passed explicitly in both versions, so the masks do not need to change.

A cleaner-looking alternative is to redefine `detailStyle` and `settingsStyle` as aliases of the scale styles. I prefer pointing at the scale directly, so the special-purpose tokens can eventually go away. Before removing them, I still need to check for other users. The settings item still unboxes `loading`, so that value must not be null. A UI test should confirm that the detail text renders with headline metrics and the settings text with large-body metrics, and that settings stays disabled while loading is true.